Code that needs a picture card known only by its id, title, preview images and address, such as an entry built from a server's transfer data, has to spell out the whole long constructor of PaintingTaskBrief. That is error-prone. A short, clear way to build such a picture is wanted.

PaintingTaskBrief has one very long constructor. The no-argument constructor delegates to it with an empty id and null or zero for everything else. Any caller that wants a card with only a few known fields has to repeat that whole argument row and put each value in the right slot. One misplaced null or zero would quietly fill the wrong field. The recommended list is probably about to build such a card from the new transferUrl and transferImg data, so I want one place that does this.

I am adding a five-argument constructor for id, title, preview, previewClean and url. Like the no-argument one, it delegates to the full constructor. It puts the five values in their slots and fills every other field with null, 0 or 0L. This is better than setters because it keeps construction in one call, the same pattern the class already uses. The argument order needs care, since preview and previewClean are both strings and the compiler cannot catch a swap.

A test should build a brief with distinct strings and check each getter returns its own value. It should also check that the remaining fields stay null or zero and that rare is false. The callers that build transfer cards still need a look.